In the prize-list parsing in CheckPrizesActivity, the local holding each product's JSON object is named "temmp". The name is a misspelled placeholder and says nothing about what the variable holds. A descriptive name is wanted so the loop reads clearly. Behaviour must stay exactly the same.

The parsing loop runs only when the response field equals "yes". It reads the "products" array, and for each index it takes the element with optJSONObject and copies product_id, image, mrp, credit_points and name into a new PrizeModel, which it adds to prizeModels. The element sits in a variable called temmp, declared outside the loop and reused on every pass. I want to rename it to productJson, because it is the raw JSON for one product, distinct from the PrizeModel built from it. This matches the naming clean-up happening in the other activities and in the ServerResponseListener parameters.

This is a pure rename. The declaration stays outside the loop, and the try/catch on JSONException is unchanged. The existing comment about missing fields falling back to 0 or an empty string still holds, so it stays. I am not touching an edge case that already exists: optJSONObject can return null and would then throw a NullPointerException. No new test is needed. It is enough to confirm that the project compiles and that the prize list fills as before.